The feed item content, the surrounding feed and pull-to-refresh composables, and several related screens still type one shared object as the opaque `Z4.s_2`. That value is really an event channel. It should be typed as `events.Channel` everywhere it is passed and stored, so readers can tell what it is and the compiler checks consistent use across these components.

FeedItemContent holds a `layoutSpec` field of type `Z4.s_2`. It takes that value as a constructor parameter and copies it into a local inside its composition body, next to `playerState`, `selectedState` and `colorScheme`. The same object comes down from FeedScreenBody and PullRefreshContent, where it is also typed `Z4.s_2`. From the way it is passed around, it is probably the event channel that `events.Channel` describes. The unclear type name hides that, and any caller relying on `Z4.s_2` keeps the two types apart.

I'm retyping the field, the constructor parameter and the local in FeedItemContent as `events.Channel`. I could cast at the point of use instead, but that would only add noise. A full rename that also changes the `layoutSpec` name would touch far more code than I need. The type has to change in lockstep along the whole chain: FeedScreenBody, both PullRefreshContent classes, CommentListContent2, ScreenContentBlock, SettingsScreen, PostListContent, and the cast in ScreenContent. Otherwise the constructors won't compile. Other constructors and call sites probably still need a look. Nothing else about how the value is used changes. A compile of the whole module is the main check, and a test building FeedItemContent with a channel instance should confirm it reaches the composition unchanged.